The second MIS report does not respect the sub-option the user picks for RSM, ASM or DSM. Instead MIS4 shows whatever sub-type a previous report run left behind, which can be stale or wrong. Opening MIS4 should use the sub-option selected on this screen, the same way the first report does.

Right now funcRpt02 handles the dates and the role radios the same way funcRpt01 does, then opens MIS4. It never sets the sub-type, though. MIS4 reads GetRSMMPO, so for RSM, ASM and DSM it gets whatever value conDB already holds, for example one left by an earlier funcRpt01 call. If the user switches the sub-option, or opens report 2 first, MIS4 runs with the wrong value or an unset one. The simplest fix is to reuse the mapping funcRpt01 already applies to rdRSM_MPO, rdRSM_AM and rdASM_DSM. Those map to "MPO", "AM" and "RSM", and I keep that odd last mapping as it is. I will also update the doc comment so it stops describing the carry-over.

These radios are only visible for RSM, ASM and DSM, so other roles have none checked. For those roles the global stays as it was, which should be harmless if MIS4 ignores the value for them. That is worth confirming. A test should select each sub-option, run report 2 without running report 1 first, and check that GetRSMMPO returns the matching value when MIS4 starts.